Calling stopConnect on the SSE client does not end the stream. The HTTP request keeps running, so data keeps arriving and the connection stays open after the caller asked to stop. Stopping should actually terminate the in-flight connection, not just drop pending main-thread callbacks.

Right now connect builds a request, gets a Call from the shared OkHttpClient and enqueues it, but keeps no reference to it. stopConnect only calls handler.removeCallbacksAndMessages(null). That clears messages already posted to the main looper, but the network call stays alive. The background callback keeps reading the stream and probably keeps posting new events to the handler after stop. To stop it I need the Call itself, so I'll keep the most recent one in a field. I'll assign it right after newCall and cancel it in stopConnect before clearing the handler. I'm not shutting down the client's dispatcher or connection pool. The client is shared, and that would be too blunt.

The field is written on the caller's thread and could be read from another, so I'll mark it volatile. stopConnect reads it into a local first and checks that it isn't null. That covers a stop before any connect. Cancelling an already finished call is harmless. A cancelled call should probably reach onFailure with an IOException. That path needs a look, so the listener isn't shown a spurious error after a deliberate stop. If connect is called twice, only the latest call gets cancelled. A test should connect to a streaming endpoint, call stopConnect, and check that no more events are delivered. It should also check that stopConnect without a prior connect does not throw.